The TypedDelegate class claims to be a menu callback, search listener, insets listener, font loader callback and roughly a dozen other roles at once, and it casts a single stored value differently for each one. It is hard to tell which role a given instance plays. It should declare only the volume-change listener role it really fills, with method names that say what they handle.

Right now TypedDelegate implements fifteen unrelated interfaces, including MenuCallback, SearchQueryListener, InsetsListener, FontLoadCallback and VolumeChangeListener. Each method casts `value` to whatever its role expects, so a call meant for another role throws ClassCastException. The compiler cannot catch that. I want the class to declare only the volume listener contract, VolumeListener. Then setVolume becomes onVolumeChanged, and setState becomes onVolumeChangeFinished. I keep searchFor and refreshHome as plain methods, since they still cast to HomeActivity and may have direct callers, but I drop their @Override because no declared interface provides them anymore. I will not rename the methods in place under the old interfaces, because that would keep the catch-all typing that causes the confusion.

Some things do not change. In onVolumeChanged, kind 17 still routes to ControlCassetteActivity and every other kind is treated as EqualizerActivity. onVolumeChangeFinished still only reads `kind` and does nothing else. Every place that passed a TypedDelegate as one of the dropped interface types now has to be pointed at a class that fills that role. The SplashStep preload now calls queryArtists on a TypedDelegate, and the seek bar listeners in ChangedVolumeView and ChangedBackgroundActivity move to other holder classes. The remaining references probably still need a check for compile breaks. A test should pin down that onVolumeChanged with kind 17 reaches the cassette activity and that another kind reaches the equalizer.